The static flag that records a change of the primary server host is named `analyticsEnabled`, even though it has nothing to do with analytics. This misleads anyone reading the host-parsing or reconnect logic. It should be renamed to describe what it actually tracks, with no change in behaviour.

Right now, when the new host table differs from the old one in its first entry, or when there was no previous host table at all, the parsing code sets `DefaultApplication.analyticsEnabled` to true. Later, after `parseHosts` runs in the read loop, the code checks that flag. If it is set, the code clears it, resets `connection.serverIndex` to 0 and calls `sendPending()`. So the flag only means "the primary host changed, reconnect from the first server." Its name suggests Firebase collection, and `logScreenEvent` even carries a comment disclaiming any link to it. That is confusing.

I'll rename it to `hostsChanged` in `DefaultApplication` and update both sites that use it in this service. I'll also simplify that comment so it no longer mentions the old name. Anything else that reads the old name still needs a look so the build stays clean. Logic and conditions stay exactly the same. Any test should confirm that a differing or first host list still triggers one reset and resend, and that the flag is cleared afterwards.